Our dialogs all extend one base dialog class, but subclasses override its view-building hook under different names: y(), createView(), createContentView(). This is confusing and brittle. Each dialog, BatchPaySaleDialog included, should override one clearly named hook and import the base class from the dialog package.

Right now BatchPaySaleDialog imports BaseDialog from the base package and builds its view in an override called y(). That name says nothing, and it differs from its siblings: GiftDialog, RechargeDialog, SimpleDialog and others override createView(), while ChoiceDialog, MessageDialog and CoinRewardDialog override createContentView(). A reader can't tell these are the same hook without opening the base class. I'm moving every dialog to one base class, com.lorbevia.playlet.m_util.dialog.BaseDialog, and one hook, onCreateView(), which returns the inflated View. Keeping any of the old names would leave the inconsistency in place.

For BatchPaySaleDialog this means only the import and the override's name change. The body, which inflates the batch-pay layout, fills the coin TextView from UserSession and sets up the RecyclerView, stays as it is. The base class itself still needs a look, to make sure it declares onCreateView() with a matching visibility, since ChoiceActionDialog and CancelConfirmDialog override it as public. Any remaining subclass still using an old name would fail to compile, so the build shows what I missed. A test should check that each dialog still shows its content when opened.